The moment-sending view reaches into the sender singleton's raw `sendingState` field to subscribe and unsubscribe its progress observer. This is out of step with how the rest of the code talks to `MomentSender`. The view should follow the sender's current public surface so the send preview keeps updating and cleans up correctly.

Right now `SendMomentView` reaches `MomentSender.Companion.getInstance().sendingState` directly. In the attach path it registers a `MomentVideoObserver` with `observeForever`, and only when the context is a `ComponentActivity`. In the detach path it removes that same observer, and the comment there notes that `observeForever` is not tied to a lifecycle. The sender's API is being reshaped alongside this. Callers move from `clear()` to `reset()`, from `retry()` and `repost()` to `resend()`, and from `getCanResend2()` to `getCanResend()`. The live sending state is reached through `getSendingLive()` rather than a public field, so both uses here need to go through that accessor.

Whatever I use must hand back the same LiveData instance on every call. If it doesn't, `removeObserver` would miss the observer that was registered and leave a leak. A test should attach and detach the view and confirm the observer is gone from the sending LiveData. It should also check that no observer is added when the context is not a `ComponentActivity`.